The teacher's question-editing screen is backed by two presenters, one for a homework and one for an exam paper, and each speaks its own vocabulary. One loads with loadQuestions and reports through showQuestions and showLoadError; the other uses a separate contract. Because of this, the screen cannot drive either presenter through one common interface, and every call site must know which kind it holds. I want both presenters to share one set of presenter and view method names, with behaviour left exactly as it is. The unclearly named JSON helper should also give way to a readable, standard serialization call.

Right now HomeworkEditPresenter loads a paper with loadQuestions. It passes the ExamQuestionsBean to view.showQuestions on code 1, and otherwise calls view.showLoadError. The same wording goes to showLoadError when the request throws. Change-question, submit and score-edit failures all go to view.showMessage. The header summary goes through showQuestionTypes, and success goes to onQuestionChanged, onSubmitted and onScoresUpdated. cancelRequests disposes the CompositeDisposable. The debug log runs the bean through e_2.a, a helper whose name says nothing about what it does.

QuestionPresenter currently implements QuestionEditContract.LeavePresenter with a LeaveView, and it uses the same kind of unclear names for its Rx types. So two screens that do the same job, load, swap a question, edit scores and save, are described by two contracts. I am introducing one EditContract that both presenters implement. Its presenter side is loadData, save, detach, getQuestionCounts, getAnswerCardParts, changeQuestion and modifyScore. Its view side is onHomeworkDataLoaded, onExamDataLoaded, onSaveSuccess, onRequestError, onCloseWithError, onChangeQuestionSuccess, onScoreModifySuccess and showPaperMessage.

I could have kept two interfaces and put an adapter in front of each. That would add a layer whose only job is to rename methods. A generic load callback was another option, but the two beans differ, homework versus exam. Two typed load callbacks on one view keep the types exact, and the cost is only that each view implements one method it won't receive. The split between onCloseWithError and onRequestError keeps today's meaning. A failed load is fatal to the screen, while a failed swap, save or score edit is only reported.

In HomeworkEditPresenter this is a rename and nothing more. Every message string stays as it is, including the "请求题目信息失败" wording reused for save failures. The code == 1 checks stay, as do the isLastQues and empty-list checks in changeQuestion and the questionCount and typeSummary header built from the last load. save still calls repository.submitPaper. getQuestionCounts still returns segmentEnds, which is null until a load succeeds, and getAnswerCardParts still returns typeGroups. I am keeping the field names, because renaming them would widen the change without adding anything. For the log line I switch to JSONObject.toJSONString from fastjson, which names what happens. The output should be the same serialization, but that is worth confirming.

One thing to watch is the parameters of onChangeQuestionSuccess and onScoreModifySuccess. The contract names them groupPosition, childPosition, childId and so on, but the presenter passes questionIndex, the view, questionCount and typeSummary, in the same order as before. The names are misleading, but the positions match, so nothing changes at run time. Beyond this file, QuestionPresenter has to move to the new contract and call onHomeworkDataLoaded. The activity or fragment that implements the old views needs to implement EditView and update its calls to loadQuestions, cancelRequests, submitPaper, getSegmentEnds, getTypeGroups and updateScores. Any remaining users of the old contracts still need a look. The exam repository is getting the same move to readable fastjson and RxJava names.

A test should use a fake EditView and a stubbed repository. It should check that a code-1 load reaches onExamDataLoaded and a header through showPaperMessage, and that a non-1 code or an error reaches onCloseWithError with the server message. Swap, save and score failures should arrive at onRequestError. onChangeQuestionSuccess should receive the same argument order as before. After detach, a new request should be disposed at once, because the CompositeDisposable is already disposed.